The detail fragments (genre, playlist, album, artist and some others) call their fragment's arguments, host activity, child fragment manager, argument setter and options-menu flag through single-letter methods such as h(), k(), n(), g(...) and d(true). Nobody reading the code can tell what these calls do without looking them up. The fragments should use the standard, readable Fragment API names for these calls, with no change in behaviour, so the fragments are easier to read, review and maintain. The genre detail fragment is the main one in scope.

In the genre detail fragment, the creation override calls d(true). From context that appears to switch on the options menu. newInstance builds a bundle and hands it over with g(bundle). The a(Bundle) override reads the genre out of h() after a null check. View creation reads "transition" and "transition_name" from h(). The child song list is swapped in and out through n(). Analytics, toolbar setup, Glide, the placeholder drawable, the cursor query and the theme code all get their context from k(). It is unclear from the names alone what any of these do. Usage points to arguments for h(), the host activity for k(), the child fragment manager for n(), setting arguments for g(...) and the options-menu flag for d(boolean).

The problem is readability. The behaviour is fine. A reader has to work out each letter from how it is used, and that is slow and easy to get wrong. In a fragment with three overloads named d, d(true) sits right next to the lifecycle override d(Bundle) and looks like a recursive call. I want the standard names in their place: getArguments(), getActivity(), getChildFragmentManager(), setArguments(bundle) and setHasOptionsMenu(true). Before I switch, I need to confirm on the Fragment base class that each named method is the same method the letter currently reaches. That is probably the case, but it decides whether the rename is purely mechanical, so I should check it and not assume it.

I'm keeping the scope narrow on purpose. The lifecycle overrides a(Bundle), d(Bundle), d() and f() keep their names. They override superclass methods, and renaming them only works if the base class exposes those names. I'll leave them alone and take a look at them later. The same goes for actionBar.c(false) and actionBar.b(true), and for the call into android.support.v4.content.a_2.a. Their meaning is just as unclear, but they belong to other types and should get their own careful pass. So this pass covers only the fragment's own accessors: the arguments getter and setter, the host activity, the child fragment manager and the options-menu flag. The same substitution goes into the playlist, album and artist detail fragments, and into any other fragment that uses these letters, so the codebase stays consistent. In the album fragment, p() inside the FAB listener becomes isAdded(). A doc comment there mentions h() and needs the new name too.

The edge cases must keep behaving exactly as they do now. a(Bundle) still checks getArguments() against null before reading the genre. View creation reads getArguments().getBoolean("transition") with no null check, just as it did with h(), so any risk there is unchanged. The transition name is written only when applyTransition is true and read only when "transition" is true. That pairing holds, and so does the Lollipop guard around setTransitionName. In the scrim-colour path, the getActivity() null check still protects setContentScrimColor and the theme calls. In f(), the lookup of the container fragment and its null check stay the same.

It is still worth searching the project for other callers of these letter methods on fragment instances, beyond the files I know about. Each call I swap has to map to the same meaning; a blind text replacement could also hit methods called d() on other types.

For tests, I want to check that behaviour is preserved. newInstance should produce a fragment whose getArguments() holds the genre and the transition flag, and holds a transition name only when applyTransition is true. After creation the fragment should report that it has an options menu. Once the view is created, the child fragment manager should hold a GenreSongsFragment in R.id.container, and after f() runs that container should be empty. Similar argument round-trip checks for the playlist, album and artist fragments would cover the other files.